The test sources contain two nearly identical helpers for catching the answer of one of the app's network calls. The recording-server tests use one, and the screen tests use another called `Reply`. They differ only in field names, in whether the error message is kept, and in how waiting for the answer is written. Keeping both means every fix or new field has to be made twice, and test authors have to remember which one their base class offers. I want a single shared helper that every kind of test can use, with no loss in what the net-rules tests check.

Today `RecordingServerTestBase` declares its own `Result<T>`, an `HttpResponseCallback` subclass. It records `done`, `ok`, `data`, `code` and `msg`. A static `await(Result)` in the same class asserts "no answer" unless `waitUntil` sees `done` become true. `ScreenTestBase` declares `Reply<T>`, which does the same work. It stores the payload in `value`, has an instance `await()`, and does not keep the error message. `NetRulesTest` extends `RecordingServerTestBase` and uses `Result` throughout, including checks on `r.msg` for the failure cases.

Both helpers exist because each base class declares its own copy. Neither was placed where both kinds of test could reach it. `ScreenTestBase` extends `ServerTestBase`, and `RecordingServerTestBase` already leans on `ServerTestBase.waitUntil`. That makes `ServerTestBase` the natural shared home. I will move `Reply` there as a package-level static nested class. `NetRulesTest` sits in the same `com.prilevio.prilevio` package, so it can import `ServerTestBase.Reply` directly without changing what it extends.

I keep `Reply` rather than `Result` because `Reply` already carries its own `await()`. The screen tests probably already refer to it by that name and use `value`, so they need no edits. The cost falls on `NetRulesTest`, where `Result` becomes `Reply`, `.data` becomes `.value`, and `await(x)` becomes `x.await()`.

`Reply` is missing one thing `Result` had: the message. `NetRulesTest` compares `Arrays.asList(r.ok, r.code, r.msg)` against lists such as `false, -1, "无状态"` and `false, 404, "文章不存在"`. So the shared `Reply` gains a `msg` field, and `onFailure` stores `errMsg` alongside `errCode`. Since `ServerTestBase` uses `Assert` by class name, the wait inside `await()` becomes `Assert.assertTrue("no answer", waitUntil(() -> done))`.

Once the move is done, `RecordingServerTestBase` drops `Result`, the static `await`, and the imports only they needed: `waitUntil`, `assertTrue` and `HttpResponseCallback`. `ScreenTestBase` drops its copy of `Reply` and its `HttpResponseCallback` import, and `ServerTestBase` picks that import up. Any other test extending `RecordingServerTestBase` that still mentions `Result` or `await` would stop compiling, so I still need to search for those before finishing.

There are a few edge cases to keep in mind. The defaults matter: `code` starts at 0 and `msg` at null. The empty-body case still expects `-1` and an empty string, so those values have to come from the app's failure path, not from the helper's defaults. I leave that behaviour exactly as it is. The success path leaves `msg` untouched and sets `ok`, matching `Result`. The `"data":"不是对象"` case still expects `ok` true with a null `value`. The list case still expects two items, `n2` second, and `actiontime` 5 on the first. The cookie test still expects `token=abc123` and only `startPosition` and `limit` in the params.

No assertion changes meaning, so the test itself pins this down. `NetRulesTest` must pass with identical expectations, and the screen tests must keep compiling and passing against the relocated `Reply`.